Several shared helpers have been given clearer names. The text helpers in LifeCommentApi are now `linkifyTopics` and `linkifyUrls`. The ECalendar extra that carries the caller's identity is now `FROM_CLASS_NAME_EXTRA`. The login check in AccountUtil is now `isLoggedIn`.

The record details screen still calls the old names, so it no longer lines up with those classes. It should use the new names and behave exactly as before:

- Record titles and notes still show topics and links the same way, including the "查看详情" link.
- Leaving the screen when no main activity is running still relaunches the calendar with the caller's tag.
- The mini-program share option still appears only under the same conditions.

This activity builds the detail title text in several places. In several of those places, it first passes the title or note through `LifeCommentApi.splitTopics`, with a null argument, two empty strings and true. It then feeds each resulting piece through `LifeCommentApi.getInstance().parseText` and collects the output into an `ArrayList<CharSequence>` for `detailTitleView`. If `splitTopics` gives back nothing, it parses the whole string instead. The colours are -1 in the first block and `textColor` in the later ones. In one branch, pieces that are already `SpannableString` are added as they are, not re-parsed. When a refer item or the `otherData` JSON carries a url, it calls `parseLinkText` with the url, a post id (empty in the JSON case) and the label "查看详情".

The helpers now have names that say what they do. Topic splitting becomes `linkifyTopics`. Both plain parsing and link-label parsing become overloads of `linkifyUrls`. Nothing here needs new logic; every call site has to follow the rename or the file will not build. The same goes for the other two renames this screen uses: the extra key on ECalendar and the login check on AccountUtil.

I could keep thin deprecated wrappers under the old names and leave this file alone. That would leave two names for each behaviour, and the point of the rename is one clear name per helper. It also matches how the other callers are probably being moved over. So I update each call in place and keep the arguments, their order and the surrounding branching exactly as they are.

The part that needs care is overload resolution. The short form of `linkifyUrls` takes context, text, a string and two ints. The long form takes context, text, url, post id, label and two ints. I need to confirm that both overloads exist with those parameter types. I also need to check that the five-argument and seven-argument calls each resolve to the one I expect, with nothing ambiguous or silently widened. The refer branch passes `referItem.postid`, whose type I should check against the long overload. The return values must also still fit where they are used: `addAll` in the topic loops and `detailTitleView.setText` directly in the other branches. The `SpannableString` pass-through and the JSONException fallback stay as they are.

On back navigation, when `appManager.getMainActivityCount()` is 0, the activity starts ECalendar and copies a string extra from its own intent. Both the read and the write must use the same renamed constant, `FROM_CLASS_NAME_EXTRA`. If they drift apart, the value silently becomes null. Whoever starts this activity probably also needs to use the new key, and that still needs a look.

For sharing, the mini-program path is gated on several conditions together: `lineType` 8, `subCatId` 8001, a logged-in user and a non-blank `sid`. Only the login call changes, to `isLoggedIn`.

A test should pin down the following:
- A note with topics and URLs renders the same spans as before, in each of the title/note branches.
- A refer url still produces the "查看详情" link.
- Relaunching the calendar carries the caller's tag through under the new key.
- The mini-program option is enabled only when all four share conditions hold.